The condition checks in `Animation` are hard to read because their local names and comments say the wrong thing. The skill-list check calls the hero's skills "extras". The item check calls `GameState.itemCounts` "counters". The equipment check calls `GameState.equipCounts` "itemCounts" and is commented as an item check. Anyone maintaining the script conditions can easily mix up items and equipment. The names and comments should match the data each branch reads, and behaviour should stay exactly the same.

In the condition evaluator, case 5 loads a hero's `skills` ChainList into a local called `extras` and scans it for the id in `values[7]`. Case 10 reads `GameState.itemCounts` through a local called `counters`. The comment that falls through into it talks about a "counter check". Case 11 is the worst: it reads `GameState.equipCounts` into a local named `itemCounts`, and the comment above it says it tests the item count at args[6]. Anyone reading case 10 and case 11 next to each other would think both branches touch item counts. That is a real trap when someone later adds or debugs a condition type.

My fix is purely about naming. I rename each local after the `GameState` field it aliases: `skills`, `itemCounts`, `equipCounts`. I reword the fall-through comment to say "item count check" and the case 11 comment to say "equipment count". I could drop the locals and index `GameState` directly, but keeping them keeps the change small and obviously safe. The loops, the indexing by `values[6]` and `values[7]`, and the return values stay exactly as they are. No semantics change, so no callers or other files need updating.

Because nothing changes at runtime, the check is that the code still compiles and that condition types 5, 10 and 11 give the same results as before. A small test can pin this down. Give a hero a known skill and expect true for that id and false for another. Set one item count positive and one equipment count positive, and make sure case 10 and case 11 each react only to their own array.